The delete and update adapters for entities like `drawn` extend an unclear base class `x0.f_2` and override methods named `g` and `d`. They also take a `WiseplayAppDb_Impl`. They should use Room's real adapter base class, method names and database type. Then readers can see what each adapter does and the code stays consistent.

Today `DrawnDeleteAdapter` extends `x0.f_2` and takes a `WiseplayAppDb_Impl` in its constructor. It overrides `g`, which binds the entity's key into the single placeholder, and `d`, which returns "DELETE FROM `drawn` WHERE `abandoned_inline_playback` = ?". The behaviour is fine. The trouble is that nobody can tell from `f_2`, `g` or `d` that this is Room's `EntityDeletionOrUpdateAdapter` contract, with `bind` and `createQuery`. I'm switching the base class to `androidx.room.EntityDeletionOrUpdateAdapter`, renaming the overrides, and taking `db.RecordsDb_Impl` instead. A local alias class would only keep the names hidden.

The SQL string and the binding stay exactly as they are. Only the names change. The same rename has to reach every sibling adapter that extends `f_2`: the drawn update, interval, recorder, alternate, mute and idempotent ones. Callers that construct these adapters with the old database type probably need a look as well. A test should pin down two things: `createQuery` returns the same DELETE text, and `bind` writes only parameter 1 from the entity's key.